The widget composable lambdas return the unit value through an unclear alias, `zb.s_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the functions actually return and makes the code harder to read. Every such return in the widget code should use `kotlin.Unit.INSTANCE` directly.

In `EntryContent.g`, each of the three branches ends by returning `zb.s_2.a`. Several sibling classes such as `BackgroundTask` and `RenderRestart` assign the same value to a local typed `kotlin.Unit`, so it is probably the Kotlin unit singleton under a name that says nothing about it. Returning `kotlin.Unit.INSTANCE` expresses the same result plainly. The return type stays `Object`, and the composition calls in each branch stay as they are.

I could keep the alias and add a comment, but that leaves the indirection in every caller. Naming the real singleton is clearer and applies the same way in every file. The same swap is needed across the other widget content classes and in `WidgetPreviewActivity`, where the `zb.s_2` import becomes `kotlin.Unit`. Whether `zb.s_2` can be deleted once nothing references it still needs a check. A test should confirm that each lambda still returns the same Unit instance and that the widgets render as before.